Two types, subgroupDataSource and callStateStore, are still named in lowerCamelCase. This breaks Java's convention that class names are capitalized, and it makes variable and type names hard to tell apart. Both types should be renamed to UpperCamelCase everywhere they are referenced, and behavior must not change.

The LeaveGroupsDialogListener constructor declares its parameters as subgroupDataSource subgroupDataSource and callStateStore callStateStore. Here the type and the variable have exactly the same spelling, so a reader cannot tell whether a use means the class or the value. The same pattern appears in ViewHolder, ConversationsScreen, IndexedViewModelFactory and other classes, in field declarations, casts and imports. The fix is a straight rename to SubgroupDataSource and CallStateStore. The parameter names stay as they are, and so does the super call with its null slots and the fixed 16. Only the type tokens change.

Because this is a type rename, it has to reach every reference in one step, or the build will not compile. That means the type declarations themselves, imports such as app.listeners.CallStateStore, the casts on the provider.get() results, and field types like groupParticipantsCache. contactRepository gets the same treatment in the same sweep. I still need to check for any reflective or string-based lookups of these class names. A successful compile is the main test. Existing tests on these classes should pass unchanged.